The image-path rewriting in PaperUtil recognises relative prefixes like "../" too loosely: any two characters followed by a slash count as a parent-directory prefix. Because of that, quoted image paths that begin with ordinary folder names can be split wrongly and rewritten to bad URLs. Only real "../" segments should be treated as the leading prefix, in all three places where paths are rewritten.

All three methods that rewrite quoted image references build the same Pattern. It has a group for a run of leading "../" segments and then a group for the rest of the path, which ends in a gif or jpg-like extension. The prefix group is written as (../)* with unescaped dots, so it matches any two characters and a slash. A path such as "ab/images/image1.jpg" therefore has "ab/" taken as a parent-directory step. The loop probably uses that group to count how many levels to strip or rebuild, so ordinary folder names end up misread as "../" and the rewritten src is wrong. The fix is to escape both dots so the repeated group matches only the literal "../". I keep the rest of the expression, including the loose extension classes with their stray "|" and the unescaped dot before the extension, because changing those could alter which files match, and that is a separate concern.

All three call sites carry an identical copy of the pattern, so each one needs the same change. A shared constant would be tidier, but I'm keeping the change narrow. Tests should cover several inputs. "../../images/a.jpg" should still capture two "../" segments. "ab/images/a.jpg" and "人力资源规划/images/image1.jpg" should capture an empty prefix and keep the full path in the last group. Nested "../" runs should still come out with the correct groups.